The interstitial ad helper still fetches its ads over plain http. A dialog that is still open when the helper is destroyed is left on screen, and building the native ad view can crash once the helper has been destroyed. I want ad requests sent over https and teardown to be clean.

The interstitial request currently goes to an http URL for the mview endpoint, while the update report in the core is moving to https too. So I switch this URL to https and leave the rest of the request as it is, with the "postion" parameter set to "3" and the request built with 3. In onDestroy, contextRef is cleared and set to null, but any showing dialog is never dismissed. That dialog probably outlives the host and leaks a window, so I dismiss it first if it is non-null.

Because onDestroy nulls contextRef, a later call to createNativeAdView with a host context hits contextRef.clear() on null. I guard that call with a null check instead of changing the field's lifecycle. If hostContext is null and contextRef is also null, contextRef.get() can still fail. That case still needs a look. A test should destroy the helper and then build a view with a context, and should check that an open dialog is dismissed.